The network service's request queue stalls or misbehaves when things go wrong. If the external-IP lookup fails with no message, the error handler crashes. If the server-address check throws while parsing, the app never records that the check ran. An empty response body drops the request silently instead of reporting a failure. Image uploads whose bitmap cannot be compressed, or which run out of retries, leave their entry at the head of the queue and block everything behind it. Failures should be reported, and the queue should always move on to the next request.

I'm tracing each path through ClingNetWorkService where the queue can get stuck or the state goes wrong. In the external-IP onErrorMessage callback, msg.replace runs even when msg is null, so that callback can crash before it reaches updateServerAddress. I'll guard the replace and still pass msg on, so updateServerAddress decides what a missing address means. In the server-domain check, AppContext.getInstance().serverChecked is set only at the end of the try. A JSONException or the other caught exception skips it, even though cb.onFailure is called. I'll set it after the catch blocks, next to the "finished" log and the reset of checkingServerDomain, so every outcome marks the check as done.

In the request runnable, an empty resultBytes currently polls the queue and calls start() without telling anyone the request failed. I'll call failRequest() and return instead. That way an empty body follows the same failure handling as other errors and doesn't fall through to the code that parses the response. I still need to check that failRequest polls and restarts the queue and notifies the callback, so nothing gets dropped twice. In the text-request branch I'll set requestInProgress = true before starting the thread, so start() sees the busy state and doesn't launch a second request at the same time.

The image path has two dead ends. If ClingUtils.compressBitmap returns null, nothing is uploaded and nothing advances the queue. The retry handler only calls start() while it is still retrying. Once the retry condition no longer holds, there is no else branch at all. In both cases I'll poll the head and call start(). In the exhausted case I'll also reset imageRetryCount, so the next image begins from zero. Tests should cover a null error message, a JSON parse failure that still sets serverChecked, an empty response that reports failure and moves the queue on, and an image whose compression fails or whose retries run out, checking that the following queued request still runs.